When the app resumes an existing trip instead of starting a new one, the trip summary figures are not recomputed, so they show stale or empty values. Also, incoming parameter values of the literal text "null" break parsing. Continued trips should show correct summaries and tolerate such values.

When a trip number is supplied and we continue rather than call createNewTrip, the code only loads the trip through CarTripPresenter.INSTANCE.getByCarIdAndNo and shows the "trip continued" toast. Nothing refreshes the summary data for that loaded trip, so the home screen keeps whatever summary it had before. There is already a calculateSummaryTripData routine in this fragment, and I want to call it right after assigning trip, before the toast. Recomputing here is simpler than deriving the summary elsewhere. I still need to check that calculateSummaryTripData copes with a trip that has no records yet, and with getByCarIdAndNo returning null.

Separately, addParameters skips values that are null-or-empty or "-", then calls Double.parseDouble on the rest. A value holding the string "null", probably from a String.valueOf of a missing reading, reaches parseDouble and throws NumberFormatException. I extend the skip condition to also drop "null". A test should show that such an entry is left out of simpleParams and that valid numeric values still parse.